Checking business conflicts for a SIP user fails when the user has no simple businesses at all. The conflict handlers throw an exception instead of treating the case as nothing to check. An empty or missing simple-business list should pass through the checks without error.

Right now each conflict handler, including the do-not-disturb one, reads sipUser.getSimpleBusiness()[length-1] to find the simple business being switched on. An empty array throws ArrayIndexOutOfBoundsException, and a null array throws a NullPointerException. The comments admit this is an assumption, not something the code enforces. The same indexing is repeated in the clock, call-back-on-busy, absent-user and call-waiting handlers, so patching only this one would leave the others broken.

I'll put one protected static helper on the abstract SipUserBusinessConflictHandler. It uses ObjectUtils.isEmpty and returns null when there is no last entry. The existing StringUtils.equals(last, SIMPLE_DO_NOT_DISTURB.getCode()) comparison is already null-tolerant, so a null simply doesn't match and this handler's check is skipped. I don't need a separate guard in every handler. Tests should cover a null array, an empty array, and a non-empty array whose last entry is do-not-disturb, which must still report conflicts exactly as before.